Each network request is identified by a bare integer such as 106 or 107. The same number has to appear in three places: where the activity builds its BaseAsyncTask, in the activity's onSuccess switch, and in the BaseAsyncTask dispatch that maps codes to server paths. Nothing ties these together, so a typo or a renumbering can quietly send a request to the wrong endpoint or leave its result unhandled. The forget-password screen should refer to its two requests, getting a code and resetting the password, by shared named codes so the link is explicit.

Today ForgetPswActivity builds a BaseAsyncTask with the literal 106 in getCode and 107 in reSetPsw. onSuccess then switches on res.getInfCode() using the same literals. One branch shows the hint, greys out the get-code button and starts the countdown. The other shows the reset-success toast and calls hideEditText. BaseAsyncTask dispatches on the same integers: 106 maps to the "/consumer/getRegistCode" suffix and 107 to "/consumer/changePasswordByCode". The only thing linking them is that two files happen to agree on the numbers.

I'm moving these codes into a shared InterfaceFinals class, using INF_RESET_GETCODE and INF_RESET_PSW here. The other activities and BaseAsyncTask's switch switch over at the same time, so every call site and the dispatcher read from one definition. A per-activity private constant would only hide the literal locally and would not link it to the dispatcher. An enum would force changes to BaseAsyncTask's constructor and to BaseModel's getInfCode, which is more than this cleanup needs. The constants have to be compile-time static final ints, because they are used as case labels. They must keep the existing values so the request-to-endpoint mapping does not change.

Behaviour should be identical afterwards. The thing to check is that each constant's value equals the old literal and that no two constants collide, since a duplicate would be a compile error in BaseAsyncTask's switch. A worthwhile test asserts that INF_RESET_GETCODE and INF_RESET_PSW still route to the same endpoint suffixes as before. It should also confirm that onSuccess still reaches the countdown branch for the first and the toast branch for the second.